The travel-mate add/edit screen refers to its date type through an unclear one-letter name from the Joda-Time package. It also imports the GSR notification component from a package path that probably no longer matches where that class lives. As a result the screen likely does not resolve against the rest of the account module, and the date-restoring code is hard to read. The screen should use the proper Joda local-date type and the correct notification package, consistent with the travel-mate view, controller and list screen, so state restore keeps working.

When the fragment is recreated with a saved bundle, it restores the form field by field. The first, middle and last names, title, relationship and Skywards number come back as strings. Date of birth and passport expiry are read with getSerializable and cast to a type named p from org.joda.time. That name is unclear. The sibling classes that hold these values (the view's mCurrentSelectedDateOfBirth, its setters, the controller's validateDateOfBirth, and the list screen's contact-birthday parsing) are all moving to LocalDate. If the fragment keeps casting to p, it no longer matches the setDateOfBirth and setPassportExpiryDate signatures. The GSRNotification import has the same kind of problem: the other screens now take it from com.dalrobex.presentation.custom.component.

The fix is to switch the import and both casts to LocalDate and point GSRNotification at the new package. I am not adding any conversion, such as storing the dates as strings. The view already hands back LocalDate from its getters, and Joda's LocalDate is Serializable, so the bundle can carry it as is. I still need to check that the save path puts these values in with putSerializable under the same keys.

A missing key makes getSerializable return null, and the cast passes null through. The view's setters ignore a null date, so the previously chosen date and its text stay. That behaviour stays as it is. A test should set both dates, recreate the fragment, and confirm that getDateOfBirth and getDateOfPassportExpiry return equal LocalDate values. It should also check that restoring with no saved dates leaves both fields untouched.